The point cloud file types in the store manager's filetype package carry misleading names. The depth file is named `CameraParamsSyncStep`, the ply point cloud is `PointCloudSyncStep`, and the transforms file is `FloorSyncStep`. These read like upload steps or camera and floor data, not like the files they stand for. The classes should be renamed so each says which file it describes. The tests, the upload checker, the point cloud service and the capture view model should all use the new names, and paths and upload order should behave exactly as before.

Today the filetype package has classes whose names describe a sync step rather than the file on disk. In the upload tests, `PanoFileType`, `CameraParamsSyncStep` and `PointCloudSyncStep` are passed to `getPointCloudPath` to decide which files to write "data" into before an upload runs. `PointCloudServiceImpl` builds the `PointCloud` record from their `getFileName()` values plus `FloorSyncStep` for the transform matrix file. `LocalDbChecker` lists them as its upload steps. The name `CameraParamsSyncStep` is especially confusing in a test that also calls `cameraService.getCameraParams` for the real camera params path. A reader could easily assume the two point at the same file.

I want a pure rename: `CameraParamsSyncStep` becomes `DepthFileType`, `PointCloudSyncStep` becomes `PlyFileType`, and `FloorSyncStep` becomes `TransformsFileType`. That matches the `...FileType` convention already used by `PanoFileType`, `PanoPngFileType` and `PlyPreviewFileType`. I keep each class's file name, so on-disk paths and any existing captured data stay valid. Only the type names change.

Every reference has to move together, or the build breaks: the upload test, the shared `storePoint` test helper, `PointCloudServiceImpl` along with its doc comment on `writePointCloud`, the `uploadSteps` order in `LocalDbChecker`, and `PointCloudPanelViewModel`. Another file also imports `PoseUpdateCallback` and `StateUpdateCallback` from the same package, and its import list changes as well. That needs a look in case other types in the package move too. For this test the existing assertions should keep passing unchanged. The test writes the same three files before upload, and success confirms the renamed types still resolve to the same paths the upload pipeline reads.